Parameter null-checks across the app go through a helper class under Gson's internal package, reached by several different method names. The same checks should use Kotlin's standard runtime helper throughout, so that null-argument failures behave the same everywhere and the app no longer relies on a library's internals.

Right now the `DisputeViewModel` constructor checks `exportInteractor`, `errorEmitter` and `resourceManager` with `GsonChecks.m`. Other classes use `GsonChecks.checkNotNullParameter`, `GsonChecks.checkParameterNotNull` and `GsonChecks.areEqual`. That is one helper with several unclear entry points, and it sits in `com.google.gson.internal`, which is not a surface the app should depend on. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` goes to `Intrinsics.areEqual`. The code already runs on the Kotlin runtime, with `Lazy`, `Unit` and `Lambda` in use, so this adds no new dependency. I could keep `GsonChecks` and only settle on one name, but that keeps us tied to Gson internals.

In this file I add the Intrinsics import. The `GsonChecks` import stays for now, because I still need to check whether anything else in the class uses it. The other classes that call `GsonChecks` need the same swap and their imports replaced. `DisputeViewModelFactory` and `DisputeClickListener` are two of them. A test should pass null for each constructor argument and expect an exception. It should also confirm that non-null arguments are stored unchanged.